The HTTP layer does not build. The helper class that wraps every REST call invokes dozens of methods on the Retrofit service interface that the interface never declares. These cover step and health uploads, blood pressure, oxygen and temperature queries, menstruation, friends and channels, scale users, language files, account actions and more. Until each of those calls has a matching declaration, the networking code and every screen that depends on it cannot build or run. The interface needs to declare all of them, with return types that match what the callers expect, so the app builds and the calls reach the server again.

Right now the nested service interface in HttpInterface ends after inviteFriend. HttpImpl, though, calls far more methods through retrofit.create(IHttpUserBiz.class). Some examples are updateStep, getFunctionList, uuidLogin, getMenstruationInfo, getTempTotal, getBloodDataTotal, getScaleMeasureResults, createScaleUser and saveStrides. The interface does not declare any of these, so the callers fail to compile. I am assuming the nested interface here is the IHttpUserBiz that HttpImpl targets, and I should confirm that before going further.

The cause is simple: the call sites exist and their declarations do not. Rewriting HttpImpl to drop those calls, or moving them onto UserService, would mean changing every presenter and model that goes through HttpImpl. The cheaper fix is to declare each missing method with the name HttpImpl already uses. The parameter order and return type have to match exactly: BaseEntity<Object> for fire-and-forget calls, and typed payloads where callers read data, such as List<TempDayModel>, GpsToken, Map<Integer, Integer> and List<BodyFatUser>. I also have to keep the conventions already in use. The token goes as a @Query. Where HttpImpl builds an application/json RequestBody, the method takes @Body RequestBody. Where HttpImpl passes a raw json string next to the token, as in thirdBinding, uploadLocation, updatePushToken and uploadDataByType, it stays a @Query("json") string so the existing callers fit.

That means importing the entity types: BloodOxygen, BloodPressure, their day models, FitnessRecord, FunctionEntity, GpsToken, HeartDayModel, LanguageFile, LanguagePicture, MenstruationRespone, Stride, TempDayModel, TempModel and WatchResponse. It also means importing BodyFatUser and ScaleMeasureResult from the ui.homepage.eletric package, even though they live in a UI package. I still need to check that List, Map, UserBean, ChallengeListResponse and ChallengeMessageResponse are already imported in this file, because the new signatures use them.

There are a few edge cases. A GET and a POST on the same path, like health/menstruation, health/bloodOxygenData and sport/fitnessRecords, are fine because Retrofit keys on the method, not on the path alone. getChannelMesssages with three s's and getChannelMessages are different names with different parameters. The odd spelling is unclear to me, but HttpImpl calls it that way, so I keep it. getGps takes no arguments at all, so it sends no token or query parameters. The paths themselves have to agree with the backend, and any I am unsure of need checking against the server. Retrofit only reports an annotation or parameter mistake when the method is parsed, which happens on first call, so the compiler will not catch those.

Other files need to change alongside this one. HttpImpl switches several calls to names the interface declares elsewhere, such as saveStepInfo, saveSleepData, saveHeartRateData and getHeartRateData. It also renames its menstruation wrappers to getMenstruation and uploadMenstruation, so callers of the old wrapper names probably need updating. UserService gains its own missing endpoints. The presenters move to mRootView, addDispose and the renamed view methods. I also need to search the rest of the project for calls that still use the old names.

A test should set the readsport.baseUrl system property, which HttpImpl now reads, to a mock server address. It should then call a sample of HttpImpl methods and check the recorded request for each one: the HTTP method, the path, the query parameter names, and for body calls a Content-Type of application/json with charset=utf-8. Typed responses such as getScaleMeasureResults and getDateCount should deserialize into the declared types through ResponseConverterFactory.